The multi-TV remote tests that walk through new-TV setup pick rows from on-screen lists such as the Wi-Fi networks, countries, terms, voice assistants, TV names and found devices. Before picking a row, they force each list into a fixed size. That hides whether the screen ever laid the list out itself, and it fails at once if the rows arrive a moment later. The tests should find a row the way a user would, in the list as the screen shows it, and wait until that row appears. Faking the layout should be kept to the few screens that still need it.

Right now the setup test calls PairedTv.laidOut on each list and then PairedTv.child to find a row by the text in one of its views. laidOut measures and lays the list out at 360x1200 px on its own. Its doc comment gives the reason: the launcher's generated layout gave the home pages no height, so the grids showed nothing. child looks at the list's shown children once and returns null if no row matches. For HomeNet and the found TV, the test keeps the result, asserts it is not null, and clicks it. Every other call clicks the result directly, so a miss there would end in a NullPointerException with no clear message.

Forcing the layout has two costs. It can hide a real regression if one of these screens stops laying out its list. It also makes the test depend on timing, because child only looks once. The list for found devices fills in asynchronously. The test already waits for the adapter's item count to reach 1 before looking, but an item count is not a laid-out child. TvAppsTest and TvLinkTest already work around this with a one-slot array filled inside waitFor, and they repeat that pattern each time.

I want one helper in PairedTv, shownChild. It waits with waitFor until child finds the row in the list as the screen laid it out, asserts that the wait succeeded, and returns the row, so every call fails with a clear message. This is better than simply dropping laidOut and keeping child. The screens lay lists out on their own schedule, so a single look would be flaky. Using shownChild everywhere in this file also lets me drop the separate assertNotNull checks, plus the imports of assertNotNull and laidOut. waitFor is still used for the zone layout and the device count.

laidOut cannot go away entirely. The media, app-store and open-folder screens still get lists with no height from their generated layouts. So I keep it and rewrite its doc comment to name only those screens (issue 17, part B), and I move it below texts so it sits next to the list helpers. In ContentSearchTest and SearchAndFavoritesTest I stop calling laidOut and read the list directly, since those screens are not in that set. TvAppsTest and TvLinkTest switch to shownChild. That screen list is my inference from the issue, and I still need to check each test on its real layout.

Edge cases: if waitFor times out, shownChild fails an assertion rather than returning null. A row beyond the viewport is not a shown child, so callers still scroll first, as TvAppsTest does with scrollToPosition. For terms, calling shownChild again on each pass of the loop is fine. The tests should show that every chosen row is found in the list as the activity laid it out, without forcing a layout, and that each step's click still has the same effect: the SSID text, the Eastern time zone, the confirm button becoming clickable, and the next activity opening.